The player settings screen gets the tracking sink as its event bus, because the view-model factory hands the same tracking component to both inputs. Events the screen publishes, such as shuffle-mode changes, may therefore not reach the part of the app that reacts to them. The screen's event bus needs to be wired to the correct consumer.

Right now `ProfileViewModelFactory` declares `profileSource` as `Consumer<AppEvent>` but resolves it with `factory.get<TrackingEventSink>()`. The same tracking sink that goes in as `trackingEventSink` is therefore also passed as `PlayerSettingsViewModel.eventBus`. A bare `Consumer<AppEvent>` is a generic type and a weak key for the container to look up, which is probably why an explicit concrete type argument was put there. That choice picks the wrong object.

I will give the constructor parameter a dedicated, specific type, `ShuffleModeChangeSink`. The factory can then call a plain `factory.get()` and the container resolves it by that type. I prefer this to keeping `Consumer<AppEvent>` behind a named qualifier, because a typed parameter cannot silently bind to something else.

Several things follow from this. The `Consumer` and `AppEvent` imports go away from the factory. `PlayerSettingsViewModel` needs its parameter type and its import changed. The DI module still needs a look to confirm it binds a `ShuffleModeChangeSink`. I also need to check that every call on `eventBus` inside the view model still fits the new type.

A test should check that the factory builds the view model with the bound sink instance rather than the tracking sink. It should also check that a shuffle toggle reaches that sink.